Callers still use the old dialog and title-bar helper names, such as showOneButtonAlertDialog, showModelessLoadingDialog, dismissLoadingdialog and addRightButton. The dialog utility and action bar now offer renamed methods. Every call site needs to move to the current API so the project compiles and behaves as before.

In the movie order adapter, the payment check calls the dialog tools' showOneButtonAlertDialog in two places. One is when the order's validity has run out, with the message "亲，订单超时过期，不能支付!". The other shows result.getMessage() when the result is present but not successful. Both pass the activity and false. The dialog helper's single-button alert is now named showConfirmDialog, probably with the same parameters. I swap the name and keep the message, the context cast and the boolean exactly as they are, so behaviour does not change.

The same rename runs across the other activities and the fragment, together with showLoading and dismissLoading for the loading dialog. The intent-taking alert variant becomes showConfirmDialogWithIntent, and the title-bar adders become addTextButton and addImageButton. I still need to check that the remaining callers have no leftover old names. The test to pin down is that an expired order still shows the alert instead of going to pay, and a valid one still calls skipToPay.